On the order logistics screen, tapping a detail row such as the express tracking number before the order details have loaded crashes the app. Taps made before the data arrives should be ignored, and copying should keep working once the details are loaded.

In onClick, the ll_kd_number case copies dRes.getData().getInfo().getExpress_number() to the clipboard and shows a "复制成功" toast. The existing comment says why this can fail: dRes is only set when the details request succeeds, yet the rows can be clicked from initView on. So a quick tap, or a tap after a failed request, dereferences a null dRes and throws a NullPointerException.

I could guard only the ll_kd_number case. But the other cases in the switch probably read dRes too, so I am putting a single null check at the top of onClick that returns early. That covers every click target, including ones added later. I will reword the comment so it says early taps are ignored. I am leaving the nested getData() and getInfo() calls unguarded. A test should tap the row while dRes is still null and check that nothing crashes and no toast appears. It should then check that copying still works once dRes is populated.